The trading screen has several small robustness problems. Tapping the price minus or plus button when the price field holds something that is not a valid number, such as a lone "." or "-", crashes the screen with a parse error. When a local stock search returns no rows, the cursor is never released. On teardown, the search-history adapter is dropped but stays registered for self-stock change notifications, so it lingers and keeps getting callbacks. Also, the left padding used when laying out the amount field comes from the stock code field, not the amount field. All four should behave correctly.

In the price step handlers, the code reads priceInput's text, checks only that it is non-null and non-empty, and then calls Double.parseDouble directly. Some partial input the user can type, like "." or "1.2." if the field allows it, throws NumberFormatException and nothing catches it. The minus and plus branches share this pattern, so both need the same guard. I'll wrap the parse in a try/catch and return early on failure. That leaves the field untouched, which is what a user expects from a step button when the current value makes no sense. Validating the text with a regex first would duplicate what the parser already knows, so catching the exception is simpler.

showLocalSearchResult handles an empty cursor by showing a 4-second toast and leaving the list as it was. The cursor is never handed to the adapter in that branch, so nothing else closes it. I'll close it before showing the toast and update the comment to match. A null cursor still goes to the adapter as before. Non-empty cursors are presumably owned by the adapter afterwards, which I should confirm but won't change.

In the cleanup path, searchLogAdapter is cleared and nulled, but the listener registration with MiddlewareProxy stays. I'll call MiddlewareProxy.removeSelfStockChangeListener(searchLogAdapter) before nulling it. I still need to check that the adapter is actually registered somewhere via the matching add call, and that removing an unregistered listener is harmless.

The padding line reads stockCodeInput.getPaddingLeft() while configuring amountInput. It should read amountInput's own padding, because the two fields may differ.

Tests should cover several cases. Tapping minus and plus with "." in the price field should leave the text unchanged and not crash. A valid price should still step, and minus should still not go to zero or below. An empty search cursor should end up closed. After teardown, self-stock changes should no longer reach the old adapter.